Image-loading helpers are split across two differently named utility classes, ImageLoaders and ImageUtils. Different view holders and activities call different ones for the same job. Image loading should go through one consistently named helper, so callers stop guessing which class to use and the duplicated names stop drifting apart.

Right now OblatixMonitorItemHolder calls ImageLoaders.loadImage for the camera cover, with R.drawable.ic_device_default_321x184 as the fallback. MonitorItemHolder and MsgSecurityItemHolder make the same kind of call through ImageUtils. The settings activities also use ImageLoaders, with the 144 default drawable. The signature looks identical everywhere: an ImageView, a URL and a placeholder resource. So the simplest fix is to unify on one class, ImageLoader, and leave the call shape alone. That avoids adding wrappers or keeping deprecated aliases. In this holder the change is just the import and the single call. The null check on cameraInfo and the fallback drawable stay as they are.

Every other caller of ImageLoaders or ImageUtils has to switch over in the same pass, or the build breaks. I still need to check the project for stragglers. The activities also rename DialogUtils to LoadingDialogUtils at the same time. I should confirm ImageLoader.loadImage handles a null or empty URL the way the old helpers did, probably by showing the placeholder. A test should pin down that a null cover URL still ends up showing the default drawable.